The house-car (cart) fragment stops reacting to cart events after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Cart changes made elsewhere then are not reflected. Separately, a server error response that arrives after the fragment has been detached crashes the app when it tries to show the error toast. Both should work reliably.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed but the fragment instance survives. When it comes back, only onCreateView runs, not onCreate, so it never subscribes again and misses every cart event from then on. Moving registration out of onCreate entirely is one option, but the simplest change that keeps the existing lifecycle pairing is to also register in onCreateView. EventBus complains if the same subscriber registers twice. The first onCreateView always follows onCreate, so that registration needs an isRegistered guard. I leave the onCreate registration in place and update its comment to say that onCreateView registers again.

The two network onError callbacks call the fragment's getString. That needs the fragment to be attached, so a late response throws. Reading the string from the activity reference the callbacks already pass to ToastHelper avoids depending on fragment attachment. How that reference is captured still needs a look, to confirm it can't be null by then. A test should destroy and recreate the view, post a cart event, and check that the handler runs. It should also deliver an error after detach and check that nothing throws.